StoreBilling carries a public switch for marking the store as paid, and only the tests use it. That test-only hook should not sit on a class the app ships with. The tests in KitTest must still be able to put the store into a paid or unpaid state, so the paid-purchase flow stays covered once the switch is gone.

KitTest currently calls StoreBilling.setPaid in two places. The @After method unpay calls setPaid(false) before dismissing the exit dialog. aPaidPurchaseReachesUserInfoWhichClosesThePaymentScreen calls setPaid(true) before clicking the pay button and expects the screen to be finishing. Once setPaid leaves StoreBilling, which probably happens in the other files, both calls stop compiling. I could keep a package-private or @VisibleForTesting setter instead. That would still leave a hook in the class the app uses, which is what I want to remove.

So the test sets the class's private state itself. I'll add a small private helper that looks up the declared field "paid" on StoreBilling, makes it accessible, and calls setBoolean with a null receiver. This assumes the field is a static boolean with exactly that name, which I still need to check in StoreBilling. If it is renamed, the ReflectiveOperationException gets wrapped in an IllegalStateException so the test fails loudly rather than passing by accident. Resetting to false in @After keeps the paid state from leaking into later tests. The existing test should still prove that a paid purchase finishes the payment screen.